The method that posts a form to a URL and returns the response body leaks resources when anything goes wrong. On error, including when the server answers with an HTTP error status, the reader may stay open and the connection is never disconnected. The writer is also left open if posting the parameters fails. A test driver that issues many such requests should not pile up open streams and sockets. Every request should release its writer, its reader and its connection whether it succeeds or fails. The return value should not change: the joined body on success, null on any failure.

Right now `issueRuntransaction` declares `conn`, `bw` and `br` as locals inside the try block. It opens the connection, writes the parameters through the writer, then reads the input stream line by line into `sb`. Its own comment says the reader is closed and the connection disconnected only on the success path. So if `postHashtable` throws, or `conn.getInputStream()` throws for an HTTP error status, or reading fails partway, control jumps to a catch. The catch prints the stack trace and leaves whatever was opened still open. The cause is simply that cleanup lives inside the try body, not on a path that always runs.

I will hoist the three variables above the try, initialise them to null, and add a finally block. It closes the writer if it is non-null, then the reader if it is non-null, then disconnects the connection if it is non-null. Each close gets its own try/catch that swallows IOException. That way a failing writer close cannot stop the reader close or the disconnect, and a cleanup error never changes `rc` or escapes the method. The existing success-path close and disconnect inside the try can probably stay. Closing a BufferedWriter or BufferedReader a second time is a no-op, and a repeat `disconnect()` should be harmless, so I don't need to untangle the earlier flush-and-close step. The doc comment needs updating to say cleanup now happens on every path.

The null checks cover failures before each resource exists. Examples are a bad URL, an `openConnection` failure, or a `getOutputStream` failure, where `conn`, `bw` or `br` are still null. A test should pin down three things. On an HTTP error status the method still returns null and the connection gets disconnected. A normal response still comes back with lines joined and no separators. A failure while posting leaves the writer closed.